The check-in dialog no longer builds against the current SDK. The resources class, the ad callback interface, the video and share service methods, and the Lottie animation calls it uses have all been renamed or moved. The shared countdown field inherited from the base check-in activity has also changed name. Sibling screens in the same module are being moved to the new APIs, and this dialog needs the same update. It should compile and keep working exactly as it does now: same day highlighting, auto-trigger countdown, ad codes and the multiple-charge request.

Right now the dialog imports `AppResources` from `app.newcomer.task` and `AdCallbacks` from `adcallback`. It reads and writes a `dataRunnable` field for its auto-trigger tick. For video tracking it calls `trackVideoEntry`, `trackRewardVideo` and `trackFeedVideo` on `AdSdkManager.getVideoService()`. For the Lottie day highlight it calls two methods whose names are unclear. None of these match what the rest of the module is moving to. The sibling `CheckinDialog`, `CheckinResultActivity2` and `NewcomerRewardActivity` now use `app.ads.AdCallbacks`, a `runnable` field, and the video service methods `showVideo`, `loadVideo` and `showMixVideo`. So the cause is API drift, and the job is to follow it without changing behaviour.

For the Lottie view I'll use `isAnimating()` and `playAnimation()`. That keeps the existing guard: if the day's animation isn't already running, make it visible, start it and set repeat to `LottieDrawable.INFINITE`. `AppResources` comes from `com.brivatra.main`. The rest of the resource lookups through `AppResources.id` should resolve unchanged, but I'll confirm that class exposes the same ids.

The runnable rename is the part to handle most carefully. It is one field shared by two paths. The normal button posts `onNormalCountdownTick` and the red-packet button posts `onRedPacketTick`. Each sets `retryCount = 5`, posts immediately, and re-posts itself every 1000 ms until it fires the check-in. Both click handlers clear `isDaysInitialized` and call `removeCallbacks` on that field before doing anything else, so a click and a pending tick can't both check in. The existing comment says only one button posts per refresh because the normal button skips while the red packet is shown. I'll rename every read, write, post and removal together so the two paths still share one handle. The null checks before `removeCallbacks` stay as they are.

The video calls map one to one, following what the sibling files do:
- `trackVideoEntry` becomes `showVideo`. It is used for "checkin_result_feed" when `reportResultFeed` is false, and for "checkin_multiple_feed" in the direct-claim and `onVideoShow` paths.
- The fullscreen branch becomes `loadVideo`.
- The non-fullscreen branch becomes `showMixVideo`.

The ad codes and the conditions that choose them stay the same. That includes "checkin_RP_reward" and the 2 s delayed ad request. `requestMultipleCharge` passed `getShareService().getBaseUrl()` as the URL to `RequestBuilder.newGetWithUrlAndPath`. The accessor available now is `getShareKey()`, and I'll pass that. I still need to check that it returns the same base address other requests use, because a wrong value would silently break "Charge/MultipleDo".

Other files also need updating. The base `NewcomerCheckInActivity` has to actually declare `runnable`, probably at the same visibility. The `AdCallbacks` in `app.ads` needs the same listener shape, including `onVideoShow(String)`. I should also grep the module for any remaining callers of the old video-service names, since other files change alongside this one.

Tests should pin down the following:
- The file compiles against the new packages.
- A click removes the pending auto tick, so exactly one check-in request goes out.
- With `autoTrigger` set, the tick fires after five one-second re-posts.
- The fullscreen flag selects `loadVideo`, and its absence selects `showMixVideo`.
- `showVideo` is called with the right code only when the matching ad-rule flag is false.
- The Lottie animation is started only when it isn't already running.
- The multiple-charge request is built with the share service's value and the "Charge/MultipleDo" path.